The auth tests cover signing in and signing up, but nothing checks signing out. A user who is signed in should be able to open settings from the home screen's top bar, tap "sign out", have the identity service's logout page answered in the browser, and land back on the app's sign-in screen with no stored credentials. Add a Robolectric test for that journey. The existing browser round-trip helpers should keep working when the app starts other activities in between, such as a permission request, or when the page carries no nonce. Today they would break.

The existing helpers in AuthJobsTest take whatever activity the app started next. signInInBrowser idles until peekNextStartedActivity is non-null, builds that intent as the Auth0 activity, then takes the next started intent's data as the browser page. The sign-in tests likewise assert that the very next started activity is HomeActivity. This works only while the app starts exactly the activities the test expects, in that order. A sign-out test has to open home for real, and home may start other things first, probably a permission request. Then the "next" intent is the wrong one and the test fails or builds the wrong controller.

So I want a nextStarted(app, matches) helper. Inside idleUntil it drains shadowOf(app).nextStartedActivity until one matches, skips the rest, and stops when the queue is empty. Looping inside the idle condition means later starts are still caught on the next pass. I considered keeping peek-based waits with extra filtering at each call site. Centralising it is clearer, and the sign-in tests can then assert on HOME with a component check.

Sign-out also goes through Auth0's AuthenticationActivity and the browser, but the answer is different. Logout redirects to the page's returnTo, with no code and no state. So I split signInInBrowser into a general answerInBrowser(app, answer). It finds the Auth0 activity by class name and the browser page as an https ACTION_VIEW intent. It then resolves the redirect intent the answer lambda builds and hands the follow-up intent back to the Auth0 activity. signInInBrowser keeps its code-and-state redirect as one answer. A logout page has no nonce parameter, so nonce must become page.getQueryParameter("nonce").orEmpty() instead of asserting non-null.

Home needs a signed-in user from the app's API. A class-level MockWebServer, started in @BeforeClass, serves /users/getloggedinuser with a small JSON user and returns 404 for everything else. Its URL is published through the api.base.url system property. I still need to confirm the app actually reads that property for its base URL. @AfterClass clears the property and shuts the server down. Class-level scope suits it because the server is stateless across tests.

The test itself calls openHome() and waits until the current fragment has a topBar. The current fragment is the last child of the primary navigation fragment. Per the comment, the top bar's action button only accepts a tap at least 600 ms after the previous one, counting from boot, so I advance the main looper by a second first. The clickable element sits somewhere under actionView, so I walk the descendants and click the first one that is shown and has click listeners. Settings uses data binding, so I find SettingsFragmentBinding on the fragment's view and click signOutText. After answering in the browser with returnTo, I build the started AuthActivity and idle.

The test should pin down two things. EncryptedCredentialsStore has no credentials left. The sign-in activity's nav controller is on ambientVideoFragment. The imports for DataBindingUtil, FragmentActivity, Navigation, ViewGroup, the settings binding, openHome, and the class-level JUnit annotations come with the test.